The class `r_2` is now called `ItemSelectEventHandler`. The header comment of this excluded file still refers to `r_2` in both places it names the class, so a reader following it looks for a class that no longer exists. The comment should name the class it actually describes.

This file is kept out of the build. Its header comment says it holds copies of ExoPlayer internals that R8 merged into `r_2`: Format's bundle reader and a DRM event dispatch. It goes on to say that `r_2` reads a Format through the public `Format.CREATOR`. That class is being renamed to `ItemSelectEventHandler`, which describes its role as the 28 plate's event handler. Callers such as `EncryptedAssets` switch to the new name at the same time. After that, the comment would point at a name nobody can find.

Since the file is not compiled, no build error will catch the stale name, so I have to fix the text by hand. I replace both mentions of `r_2` and keep the rest of the wording, then rewrap the lines. The imports and body of the file stay as they are. Separately, the old `cn.jiguang.ab.r` helper used by the adapters becomes `TextColors`, so it is probably worth searching other comments for that old name too. There is no behaviour here to test. A text search for `r_2` across the project is the useful check.